The start-up test only checks that the main screen binds the music service and that its tabs and menu rows open. It never checks the guest auto-login the app performs against the backend when it starts. That login is a key start-up step. The test should cover it, so that a regression in it fails here instead of going unnoticed.

Right now `mainFrameBindsTheServiceSwitchesTabsAndOpensMenuRows` builds `MainActivity` and idles `Host` for 100 ms. It asserts that `MainActivity.musicService` is non-null, then cycles the five tabs. Nothing checks whether the app logs in as a guest at the backend. That login probably depends on reading the phone identity, so it needs the READ_PHONE_STATE permission. Without the permission the auto-login likely never happens, and the test cannot observe it.

I'll grant `Manifest.permission.READ_PHONE_STATE` through Robolectric's `shadowOf` on the application before the activity is built. After the service assertion, I'll use `Waits.until` to wait for `Host.backend.users` to become non-empty. The login runs asynchronously over the network, so a fixed `Host.idle` could be flaky. Polling with a named condition gives a clear message if it times out. A non-empty user list is the observable sign that the guest registered. I'll rename the test to mention the login. The tab and menu-row checks after it stay as they are.